The vehicle detail screen's seller actions have no test coverage. These are calling the seller, opening the dealer's address in maps, visiting the dealer website, reading manufacturer reviews and sharing the listing. A regression in any of them would go unnoticed. We want a test that taps each one and checks that it launches the right intent with the right target, so these links stay working.

The existing tests in this class already open a detail screen with openDetail and read the launched intent with started(detail). A nearby test uses them to check that the vehicle report opens as an ACTION_VIEW intent with the expected data string. I plan to follow the same pattern for the seller-facing controls: buttonCallSeller, dealerAddress, visitWebsite, reviewsReadLink and top_share_button. I'll open one listing (dealer 2004, listing 100026) and click each in turn, asserting on each intent's data string before the next click. Putting them in one test keeps it short. It relies on started() returning the most recently started intent, which I should confirm.

The call button probably checks the CALL_PHONE permission before dialing, so I'll grant it through the Robolectric shadow of the application. That means importing Shadows.shadowOf and android.Manifest. Share likely goes through a chooser, so I'll read the wrapped intent from EXTRA_INTENT and check its EXTRA_TEXT instead of the data string. The expected values encode the current formats exactly: the tel: number, the maps daddr query joining street and city with "+", the dealer site path, the reviews URL built from the manufacturer name, and the listing URL. The test should fail if any of those formats changes.